The department-manage attendance presenter no longer builds against the shared request helper, whose success-callback argument has been renamed. It, and the other attendance presenters, must pass their success handlers under the new name so the module compiles and list and delete results still reach the view.

Today departmentManageList and deleteDepartmentManageSet call httpResult(mModel, mView, result = {...}). The shared helper probably now names its success callback onSuccess, so the named `result` argument no longer resolves. The fix is to rename the argument at each call site, not to switch to trailing lambdas. The statistics presenters already pass the callback as a trailing lambda, and for them only it.getData() becomes it.data. Keeping the named form makes it clear which callback is meant if the helper takes more than one. The same rename is needed in every attendance presenter that uses `result =`.

The contract for this screen also changes. The view callbacks take a non-null DepartmentAuthList and a non-null String, and the model methods return a nullable Observable. The existing `?.` before httpResult already handles a null return. The delete path sends `it.msg ?: ""`, so it stays non-null. Whether it.data is non-null enough for the new list parameter still needs checking. A test should confirm that a successful list call passes the data to the view, and that a delete reply with a null msg reaches the view as an empty string.